The networking helpers this manager relies on have names that say little about what they do. One "helper" class has a method named like a scheduler shortcut. A "proxy" class with a generic "handler" actually builds Retrofit services. All of them sit in a catch-all utils package. Anyone reading RxHttpManager has to open each helper to learn what a call does. I want these helpers to have names that describe their role, grouped with the rest of the HTTP plumbing. Every request path here should keep working exactly as it does today.

RxHttpManager uses three helpers from the apinew utils package. RxHelper is generic over the response type, and its io_main(ctx) transformer is composed onto every Observable: the wrapped string call, the JSON call in test, and both upload branches. ApiServiceProxy is built from a Retrofit instance and a ProxyHandler, and getProxy(ApiRxHttpService.class) hands back a service. The name io_main suggests only thread switching. But the transformer takes a context, so it probably also ties the stream to that context's lifecycle. The proxy's handler probably intercepts calls, likely to deal with a token. None of that shows in the names, so a reader has to open each class to see what a line does.

I will move the plumbing into an http package and give each piece a name for what it does. RxHelper becomes RxLifecycleTransformers, and io_main becomes lifecycleTransformer. ApiServiceProxy becomes RetrofitServiceFactory, with getProxy renamed to createService. ProxyHandler becomes TokenInvocationHandler. In this file that means swapping three imports for three new ones and updating each call site. RetrofitUtils stays in utils and is used the same way as before. I considered keeping the old classes as thin, deprecated aliases that delegate to the new ones, but that leaves two names for one behaviour and invites new code to reach for the old one. A straight rename keeps one source of truth. The compiler will flag any caller I miss.

The behaviour must not move. Every place that passed ctx still passes ctx. test() still passes null, so the new transformer has to accept a null context the same way io_main did, and that needs a check when I move the class. The upload switch still does nothing for values other than 0 and 1. Both branches still compose the transformer before subscribing and hand the string to flatStrResponse. The Javadoc on test() names the proxy class, so it should name the factory instead. Its point about values reaching the subscriber only while it is subscribed stays as it is.

Other code probably uses these helpers too, and each of those callers needs the same import and method-name update. The same cleanup is happening around this code: the Retrofit factory's Gson overload becomes createServiceWithGson, endpoint methods such as postWithPic become replyTopic, and image parts become a list of multipart parts. I should keep my renames consistent with that and not clash with the createService name the other factory already uses. RetrofitServiceFactory.createService lives on a different type, so the two do not collide, but I will check the imports where both appear.

A test should pin down what the rename must not change. The transformer should still subscribe off the main thread and deliver on the main thread, and it should still work when the context is null. A service from the factory should still run calls through the token handler, so a stubbed call made through it should show the handler's effect exactly as before. The upload dispatch should still send nothing for an upload type other than 0 or 1. It should still route 0 to the parts endpoint and 1 to the request-body endpoint.

Beyond that, a full build is the main guard here. Any leftover reference to the old classes or the old method names fails to compile, and that is exactly the signal I want before removing the utils classes.